When I leave the share report preview, the temporary picture it made should be cleaned up, and nothing else. Today I can't be sure of that. If the cleanup clears more than that one file, other pictures saved in the same folder could be lost. If it relies only on the device's media store, the picture could be left behind when the store has no entry for it, which is common for a freshly written file. I want a regression check proving that closing the preview deletes exactly its own picture, even when the media store deletes nothing.

The existing screen test already drives the share flow far enough to get a preview activity. That activity carries the picture's location in its "PICPATH" intent extra and has fired an ACTION_SEND with an EXTRA_STREAM. What happens to that file when the preview goes away is not checked anywhere. I still need to read ShareReportActivity's teardown to see how it deletes. It probably goes through the content resolver against MediaStore, then falls back to the file, or possibly the reverse. Either way, two failures matter to users. One is wiping the whole folder or matching too broadly. The other is trusting a media store delete count of 0 and leaving the file behind.

I'll extend the current test rather than write a new one, because it already produces a real picture on disk through the real flow. Next to that picture I create a sibling, IMG_other.png, in the same parent directory. That catches any cleanup that sweeps by folder or by name prefix. I then register a minimal ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its delete returns 0, like a real device when no row matches, so any fallback path has to do the actual work. I don't rely on Robolectric's default resolver here, because its answer may not match a device's.

I run the teardown on a fresh ShareReportActivity built from the preview's own intent and taken through setup, pause, stop and destroy. The original preview has already launched the chooser, and a separate instance gives a clean, full lifecycle using the same PICPATH. The test should pin two outcomes: the shared file no longer exists, and the sibling still does. If the activity's teardown fails either check, its cleanup must be narrowed to the single path, or it must fall back to deleting the file when the resolver reports 0.